Alipay payment notifications are not reliably linked to their order when the order id in the note has lowercase letters past "f", such as "MP261216abcdefgz0123". Such ids are not recognised, so the receipt loses its order note. Any alphanumeric order id of the expected shape should be accepted.

The order-id pattern `oidRegex` in `PayNotificationListenerService` expects "MP", six digits, then 8 to 16 characters from the class `[0-9A-Za-f]`. That class is lopsided: it takes every uppercase letter but only lowercase a–f. It looks like a slip rather than a deliberate hex rule. With "MP261216abcdefgz0123", the run stops at "g". The run there is only six characters, short of the minimum of 8, so no order id is found. I will widen the class to `[0-9A-Za-z]`. That matches the alphanumeric boundary checks already used on both sides. I considered making it strict hex in both cases, but that would start rejecting uppercase ids beyond F that are accepted today, and the gateway's ids are probably not hex-only anyway. The 8–16 length bound and the boundary assertions stay as they are.

For the test, I will change the existing Alipay case in `PayNotificationListenerServiceTest` so its id contains "g" and "z". It still has to yield exactly one receipt, with "alipay 8.00" and the full id as the note. That case fails under the old class and pins the wider one.